The parsed Response4Root envelope goes by a different local name in each network callback: _root, response2, bean, respone4Root, dd, listBean. Readers have to re-learn the same pattern in every screen. The envelope should have one consistent name everywhere it is parsed, with no change in behaviour.

In CloudOrderFragment's order-list callback, the parsed envelope is called _root. A leading underscore on a plain local reads like a backing field, and the same envelope is named response2, bean, respone4Root (misspelled), dd and listBean in other fragments and view models. The code is the same everywhere: parse into Response4Root, treat code 20000 as success, and otherwise toast msg. Only the names differ, so the pattern is harder to spot and grep. I'm renaming it to root in every callback that parses this envelope.

This is purely a rename. The null checks, the 20000 comparison, the elvis fallbacks such as `?: ""` and `?: "申诉失败"`, and the empty-view handling all stay as they are. I'm not pulling the pattern into a shared helper. That would change structure across many screens, which is more than a naming cleanup needs. Other files probably need the same rename. Existing behaviour tests are enough, because compile success plus unchanged success and error paths covers it.